The dynamic feature has no way to comment on a post, to reply to or delete a comment, or to like or unlike a post. DynamicApi, the endpoint interface, only lists posts, deletes them, and manages messages. Users expect these interactions on the detail page and in the lists. The counts and like state shown in each place should stay in step after every action.

DynamicApi is a Retrofit interface. Each call is a form-encoded POST that returns Flowable<BaseResponseWrapper<...>>. The last entry today is deleteMsg. Nothing covers comments or likes. I am adding addComment and a separate reply call, sendComment. The reply call also carries replyUserid and commentId. I am also adding deleteComment, which takes dynamicId and commentId, and praise and cancelPraise, which each take only dynamicId. Add and reply both return DynamicCommentBean, so the caller can insert the new comment and learn its commentId. Delete and the like calls return Object, like deleteMsg.

Comments and likes go through two small Kotlin singletons, CommentRepository and DynamicZanHelper. On success they post CommentNumChangeEvent or DynamicZanEvent, and on failure they show a toast. Any list or page that listens can then update itself. The alternative would be giving every presenter its own copy of these calls, which I want to avoid. An edge case: if the server returns no comment on add, the event carries commentId 0. The parameter names matter. The server expects replyUserid with a lowercase id, so a test should check the exact paths and field names that get sent.

The detail presenter also reports a deleted post through onDynamicDeleted instead of misusing showToast. Publish's contract is typed on BaseView instead of Object.